The Gson type adapter for GetPastJobFeedRes imports ImmutableList, Gson, TypeAdapter and a parameterized-type helper from short package names such as collect and gson. These do not match the real Guava and Gson packages, so the adapter cannot be built against the project's actual libraries. It should use the standard Guava and Gson types, so that the past job feed response again serializes and deserializes its "groups" list.

The adapter lazily creates immutableListFeedCardGroupAdapter in two places: on write, before emitting the groups, and on read, when the field index is 0. Both call this.gson.getAdapter with ParameterizedTypes.getParameterized(ImmutableList.class, FeedCardGroup.class). That helper, and the Gson, TypeAdapter and ImmutableList types, come from packages whose names are unclear and that probably do not resolve to anything in the project's dependencies. The cause is only the references; the serialization logic itself looks right. I will point the imports at com.google.common.collect and com.google.gson. For the list type I will use Gson's own TypeToken.getParameterized, which builds the same ImmutableList<FeedCardGroup> type and which gson.getAdapter accepts directly. Writing a local ParameterizedTypes helper would be the other route, but it duplicates what Gson already provides.

getParameterized returns a wildcard TypeToken, so I need to check that the field's declared type still accepts the returned adapter without a cast. The same broken imports appear in other adapters, including GetNotificationSettingsRes, the two ShellAppointment education pages and CashoutAmountContext, with varying prefixes, and they get the same treatment. Any other file still using these packages needs a look. A test should round-trip a GetPastJobFeedRes with several FeedCardGroup entries and with null groups. That also confirms the Gson instance can actually supply an ImmutableList adapter, which probably relies on a registered factory.